The abstract Formatter base class, which builds log headers, framed text blocks and cached date and number name tables, still depends on string and integer helpers at their old, scattered locations and on the old byte-to-string decoding helper. Other classes in the package now take these utilities from a single core location. Formatter has to follow, or the build breaks and the codebase keeps two parallel sets of helpers. Everything Formatter produces (header text, month and weekday names, padded number strings, framed lines) must stay exactly as it is now.

Formatter currently imports IntConverter and StringFormatter from com.aspose.email.internal.helpers, and every encoded string literal it needs goes through ByteStringConverter.decode. That covers the prefix, defaultLogHeader, frameLine and linePrefix constants, the separator added to the log header text before the current DateTime, the monthShortNames, monthLongNames and weekdayNames tables, the format strings for midYearSample and yearStartSample, the cached prefixes in the static initializer that fills the padded number tables, and the separator appended to linePrefix when framing lines. The class itself works. The problem is that the helpers it points at are being moved.

The surrounding code is settling on one home for these utilities. MhtMessageFormatter moves from com.aspose.email.internal.runtime.StringFormatter to com.aspose.email.internal.core.StringFormatter. AsposeNotSupportedException moves from internal.lang.StringFormatter to internal.core and swaps ByteStringConverter.convert for StringDecoder.decode. Another class pulls BooleanConverter, GuidGenerator, IntParser, ObjectHelper and StringFormatter into internal.core as well. Once that is done, Formatter's imports from internal.helpers and its calls to ByteStringConverter either stop compiling or keep an old copy of the helpers alive. So I am pointing both imports at internal.core and sending every decode call to StringDecoder.decode.

I considered keeping ByteStringConverter as a thin forwarder so Formatter wouldn't need touching. That would leave two names for one job, and the other classes are already dropping its convert entry point. A clean rename at each call site is simpler to follow. The byte arrays passed to the decoder stay exactly as they are. I am not touching their contents, only the class that receives them. The method keeps the name decode, so each call site changes in only one place.

Class loading order is the edge case to watch. Most of these calls run in static field initializers and in the static block that fills the digit-name arrays. If StringDecoder.decode or the relocated StringFormatter behaves differently, the difference shows up as an initialization failure of Formatter or as wrong cached strings. Neither would point clearly at the cause. I need StringDecoder.decode to take a byte[] and return the same String that ByteStringConverter.decode returned. I also need internal.core's StringFormatter to still offer format, concat, concatAll, fromChars, repeat and trim, and IntConverter to still offer toDecimalString. I will confirm those signatures in the core package before building rather than assume them.

Other subclasses or helpers probably still import internal.helpers, or some other old package, for these utilities, and they will need the same treatment. A project-wide search for ByteStringConverter and for the old StringFormatter and IntConverter packages should find them. If nothing refers to the old classes afterwards, they can go.

For tests, I want to pin down that the decoded constants and tables come out the same before and after the move. That means the month and weekday name arrays hold the same values in the same order. The padded number tables for 0–9, 10–99 and 100–999 must produce the same strings, and midYearSample and yearStartSample must be unchanged. A framing test should check that the output starts with frameLine and that each trimmed input line is prefixed by linePrefix plus its separator. Header construction should still combine the product name and version into defaultLogHeader and append the timestamp after the separator. Just loading the class in a test also confirms the static initialization succeeds.